The token-refresh code in the Retrofit authenticator is hard to follow because of its local variable names. The timing variable, the request built in the too-many-requests branch, and the two tokens picked near the end have names that are abbreviated, numbered, or simply wrong: the one called an access token actually holds an id token. Anyone tracing which token ends up on the retried request has to decode these names first. I want the variables renamed so they say what they hold, with no change to what is sent, returned or logged.

The authenticator handles a failed response by loading the stored id token and refresh token. It first tries `delegationWithRefreshToken`. If that throws an `AuthenticationException`, one branch (logged as "Too many requests") retries the original request with the stored token, unless that token is already on the request. The other branch falls back to `renewAuth`. After that it picks a final token, returns null if the request already carries it, and otherwise rebuilds the request with the token and a User-Agent header. The logic works. The names are the problem.

`tempTim` is a truncated timestamp that is reused to time both `delegationWithRefreshToken` and `renewAuth`. I'll call it `startTime`. It is still reset right before the `renewAuth` call, so the second log line measures only that call. `newRequest1` is numbered only because another `newRequest` comes later in the method. The worst pair is `access_token` and `Jwttoken`. The first holds the delegation's id token or the stored id token, and it is never an access token. The second is the final choice. I'll rename them `delegatedToken` and `newToken`. That fits the existing comment giving the precedence: the renewAuth id token, then the delegation id token, then the stored token.

I am deliberately not restructuring anything. The request-building block, including the `String.format` User-Agent, appears twice and could be pulled into a helper. The nested try/catch could also be flattened. Both would be reasonable later, but they would mix a behaviour-neutral cleanup with real edits to the retry flow, and that makes review harder. Renaming local variables alone cannot change the retry flow.

The one detail I need to check is reusing the name `newRequest` in the catch branch. Java forbids redeclaring a local that is already in scope, but the scope of a local starts at its declaration. The inner `newRequest` lives in a nested block that closes before the outer `newRequest` is declared, so the two never overlap and this should compile. I'll confirm the build anyway. I also need to make sure every use of `Jwttoken` moves to `newToken`: the equality check against the `tokenKey` header and the `Bearer` header value. The ternaries must keep their order, with `credentials` checked before `delegation`.

None of these names leave the method. I don't expect other files to need edits, but I'll search the project for the old identifiers to be sure. The log strings "delegationWithRefreshToken time" and "renewAuth time" stay exactly as they are, because only the variable inside the subtraction changes.

A test should lock in the behaviour so the renames provably change nothing. With a successful `renewAuth`, the retried request carries its id token. With delegation succeeding and no credentials, it carries the delegation id token. With neither, it carries the stored token. When the chosen token already equals the request's header, the authenticator returns null. In the too-many-requests branch, it either returns null or retries with the stored token, and the User-Agent header is unchanged. If such tests are missing, they are probably worth adding alongside the rename.